QueryCollector's build step hands back a plain CharacterRules. The step screens and the store treat the collected rules as the character's derived state, and they need a distinct type for that role, one that still behaves as CharacterRules for existing callers. Build the result as that type.

Today the build method deep-copies the collected state. It copies items, counts and value sets, turns totals and limits into maps, turns names, tags and templates into lists, takes distinct keys, makes a set of flagged names and copies each list in lists. All of this goes straight into the CharacterRules constructor. CharacterRules is final, so nothing can specialise it. I plan to make it non-final and add a thin subclass, Character3, that passes the same thirteen constructor arguments through to super. Then build returns a Character3, and callers typed against CharacterRules keep working unchanged.

I chose subclassing over adding a field or flag to CharacterRules because it only drops final from the rules class and leaves its public fields untouched. The argument order and the copying stay exactly as they are. I still need to check for any reflection or exact-class comparisons on CharacterRules, since those would now see a different class. A test should assert that build returns a Character3 and that its fields match what the collector gathered.